Uploading a configuration from the RIO goes wrong after an earlier upload stopped at an unknown module ID. If a longer, valid file is uploaded next, the module table is not filled completely: modules past the point where the earlier file ended never show up. Each upload should read the whole new file, whatever the previous one contained. Separately, the module-parameter test builds the dialog directly instead of going the way a user does, by double-clicking a module in the table. It should exercise that real path so a broken double-click gets caught.

When the config file handler sees the "cfg" marker, it calls `buffer.rewind()` before skipping the "J", reading the size short and copying the rest. `rewind` only resets the position and keeps the limit. An upload that stopped at an unknown ID probably leaves a reduced limit on that buffer. The next upload then copies only up to that stale limit, so a longer file is cut short and its later modules are dropped.

The smallest fix is `buffer.clear()` in place of `rewind()`. That resets the position as before and also raises the limit back to capacity, so whatever an earlier upload left behind no longer matters. Allocating a fresh buffer on every upload would also work. It is more churn, though, and I would still need to check what else holds a reference to this buffer, so I prefer clear. The comment there should say why clear is used, since rewind looks equivalent at first glance.

The upload test already posts a short file that ends at an unknown ID and checks that all eight slots are empty and that `ID_UNKNOW` shows in the history. I extend it: post a longer, well-formed file to /rio.cfg, expect a 200, press " Upload from RIO", and assert that slot 3 holds ID 0x21. Slot 3 lies beyond the point where the short file stopped, so this pins the limit bug directly.

For the parameter dialog, I dispatch a MOUSE_CLICKED event with a click count of 2 inside the cell at row 0, column 1. The dialog is probably modal, so dispatching would block until it closes. I therefore send the click from a separate thread and find the dialog through `Program.inWindow(JComboBox.class, null)`, which probably waits for the combo box to appear. After pressing OK I join the thread with a timeout, so a dialog that fails to close cannot hang the suite. Then I check that the module's bytes become 0x61.